Several dialogs format their message strings by wrapping a single argument in an explicit Object array before passing it to getString, and one click handler copies the view id into a throwaway local. The text shown to users should stay exactly the same, but these call sites should read like ordinary idiomatic Java so the dialog code is easier to follow.

In TipRechargeDialog, onClick stores v.getId() in a local viewId and uses it in exactly one comparison against R.id.btn_confirm. The binding code builds x_coin_not_enough by passing new Object[]{CoinFormatter.format(UserManager.getUserInfo().bgcc_balance)} to getString. The other dialogs that change alongside it, such as UpdateDialog and the two pay-password dialogs, use the same explicit-array form. Because getString's format arguments are varargs, passing the value directly produces the same call, so the rendered text cannot change. Inlining v.getId() into the if condition keeps the branch identical: the confirm button still starts BuyCoinActivity and then calls dismiss().

I'm only doing this mechanical cleanup. Rewording strings or restructuring the click handling is out of scope. With a single argument there is no ambiguity between passing an array and passing an element. A quick check should confirm that the not-enough-coins message still shows the formatted balance and that confirm still opens BuyCoinActivity.